In the operations/activity list, scrolling sometimes leaves the second or third image slot of a double or triple banner row blank, even though the item has an advertisement for it. It seems to happen when a recycled row previously hid that slot. A row whose model is null can also crash the adapter. Rows should always show the images they have data for, and a missing item should not crash the list.

In bindSingleItem I take the model from items.get(position) and call getAdvertisementList() on it straight away, so a null entry throws. The code already tolerates a null advertisement list, so when the item itself is null I can treat it as having no advertisements and let the existing null check skip the binding. For the triple and double layouts, when a second or third advertisement is missing, holder.secondImage or holder.thirdImage is set to INVISIBLE. When one is present, the branch loads the image and sets a click listener but never makes the view visible again. RecyclerView reuses holders, so a holder that once bound a short row keeps its hidden slot when it is rebound to a full row. That is the blank slot people see.

The fix is to set View.VISIBLE in every branch that binds secondImage or thirdImage, matching the INVISIBLE in the else branches, so each bind fully sets the view's state. I prefer this to resetting visibility in onViewRecycled or at the top of bind, because it keeps the state next to the logic that decides it. I also need to check whether firstImage or other views in the single-image path have the same asymmetry. A test should bind a holder to a double or triple item with missing ads, then rebind it to one with all ads, and assert the slots are visible. It should also check that a null item binds without throwing.